The session manager is still used through Java-style getter and setter calls such as setRememberedUserName and getCurrentHakAkses, even though some of its values are already read as plain properties. The remember-me handling in the login submit flow should use the same property-style access as the rest of the app. This makes session access consistent and easier to read.

Right now, when a login is submitted, the code stores the remember-me credentials through three setter calls on sessionManager: setRememberedUserName, setRememberedPassword and setRememberMeUser. It passes either the entered username and password with true, or null, null and false. The start-screen logic in App already reads sessionManager.userId and isRememberMeUser as properties. So the session API is probably becoming Kotlin properties with custom accessors, and the old get/set functions are going away. This call site has to follow, or it won't compile. I'll assign rememberedUserName, rememberedPassword and isRememberMeUser directly and keep both branches' values exactly as they are.

The other callers need the same treatment: MainScreen, loadSavedLogin, LoginMasterScreen, and the view models that read userId and currentHakAkses. Some setters such as setMuType are still called elsewhere. Whether they stay or become properties needs a look. A test should check two things. After a submit with rememberMe on, the remembered name, password and flag all read back as set. With rememberMe off, they read back as null, null and false.